When the first item of the popular feed is a picture album rather than a video, opening the app can switch the user off the home tab, away from the feed they were about to see. The album is sized to the screen, and that step changes which tab is selected instead of only adjusting the tab bar's look. Opening the app should leave the user on the home tab, in front of the feed, with the album visible at the top. The tab bar's style may still follow how the content fits the screen.

In `MainAppProvider.openTab`, any `MainTabActivity` gets `selectTab(tabIndex)`. Per the note I am adding, `VideoSizeUtils` calls it with a number describing how the feed's video fits the screen: 2, 3 or 4. Those values go straight into `selectTab`, so they are treated as tab indices. When an album sits at the top of the feed and its picture is sized, `openTab` runs with one of those values, and the app jumps to whatever tab that index names. The user ends up off `MainTabFragment.TAB_HOME`, and the pager is no longer visible.

I could filter the values inside `VideoSizeUtils`, or ignore them in `openTab`. Either way the tab bar would lose its fit-dependent style, which the caller seems to want. It is better to keep `openTab` receiving the value and route it to `selectMainTab` on `MainTabActivity`. That call applies the tab bar style and leaves the selected tab alone. I still need to confirm that `selectMainTab` behaves that way for 2, 3 and 4, and check whether other `openTab` callers expect a real tab switch. The activity guard stays, so other activities still ignore the call.

The test inserts an album video into the `videos` table, with `picture_album` pointing at a stored cover. It opens the main screen and waits until the pager holds items. It checks that item 0 is a `FeedItem.ImageListItem` whose first image URL is the cover. After idling, it asserts that the first view holder is shown, that `getCurrentTab()` is still `TAB_HOME`, and that the pager is shown.